The viewer tests reach Media › Pictures by building the viewer's intent by hand, with mode 2 and folder -5. If the app's real path sends something different, these tests would still pass. They should open the viewer the way a user does: from the camera hub to the Media tab, then a tap on the picture.

Today the rules test and its neighbours call Viewer.open(2, -5, id). That copies what MainActivity.openPhotoViewer is believed to send. It checks nothing about whether the Pictures grid really sends those extras. The "[a, b, c]" assertion for Media › Pictures therefore tests an intent I wrote myself, not the app's. The album cases stay on open: an album tap sends mode 1, or 4 in the shop album, and that is cheap to copy. Only the Media entry needs to go through the real screens.

So signIn should end on the camera hub, using AppStart.signedInCameraHub. A helper then clicks btn_goto_album, builds MainActivity from the started intent, and switches to the media tab. It caches that MainActivity, so repeated opens in one test reuse it. It finds the recycler_pictures cell whose tag equals the file's itemId, clicks it, and starts the resulting intent. If no cell matches, it should fail loudly and name the file path, not return nothing. The call sites in PhotoEditTest and PhotoViewerTest change over too. PhotoEditTest's custom scanner shadow probably becomes unnecessary; I still need to confirm that. This test should still see all three photos across albums.